Three branches of DeferredRunnable's dispatch switch (cases 26, 27 and 28) cast their target to opaque types such as androidx.activity.k_2, androidx.fragment.app.f_2 and androidx.fragment.app.l_2, then read fields like b, c, d, h0 and p0. Nobody can tell what these branches do without digging through other code, so they are hard to review or change safely. The goal is for each branch to state its intent through meaningful type and member names, with no change in behavior.

DeferredRunnable switches on a case number and acts on `this.target`. Case 26 calls a static `f` on `androidx.activity.k_2` to run the activity's super back-press. It catches IllegalStateException and tolerates the one whose message is "Can not perform this action after onSaveInstanceState". Case 27 casts to `f_2`, calls `endViewTransition` on field `b` with `c`, then calls `e()` on `d`. Case 28 casts to `l_2` and calls `h0.onDismiss(p0)`. The logic is correct, but the names hide it. Going by the calls, I read these as the back-press path of a component activity, the end-of-animation callback for a fragment special effect, and the dismiss callback of a dialog fragment.

I want to route each branch through named types in the `app.activity` and `app.fragments` packages. These are ComponentActivityAccess with `superOnBackPressed`, SpecialEffectAnimationListener with `container`, `viewToAnimate` and `animationInfo.completeSpecialEffect()`, and DialogFragmentInternals with `onDismissListener` and `dialog`. I could just add comments beside the cryptic casts, but comments go stale. Typed accessors are checked by the compiler, and other call sites can reuse them.

Those types have to exist in other files, and whatever code builds a DeferredRunnable for these cases must pass instances of them. Otherwise the casts fail at runtime with ClassCastException. That constructor wiring still needs a look. The try/catch and the message check in case 26 stay exactly as they are. Tests should confirm three things. Case 26 still swallows only that exact exception message. Case 27 ends the view transition before it completes the effect. Case 28 passes the dialog to the dismiss listener.